When a level opens with a longer speech message, the bubble does not adapt: the text does not get its full natural width, and the background stays the same size. A long message should widen the bubble by a fixed amount, stay centred where it was, and setting the message again should not keep widening it. Otherwise text overflows or the bubble drifts.

The bubble `cl` holds a `message` label and a background actor as its first child. Of the bubble, the opening level test only checks the first message text. I still need to look at how `setMessage` behaves now. Probably it replaces the text without resizing the label, so a long string is squeezed or spills past the background. The fix is to size the label to its preferred width when the text is long and scale the background horizontally to 1.3. The scale has to be set, not multiplied. Repeated calls must land on the same value, and compounding would make the bubble grow every time the message changes. I prefer scaling over resizing the background because it keeps the artwork's proportions handled by one factor. The scale must act about the background's centre. Its origin needs to sit at half its width, or its position has to be corrected, so the bubble does not drift to one side.

The test should take the bubble from `begin()` and set a message made of the first greeting repeated three times. It should do this twice. Each time it checks three things. The label width must equal its preferred width. The background's scaleX must be exactly 1.3. The background's local midpoint, mapped to parent coordinates, must sit at half the bubble's width, within a small tolerance. Pulling the bubble into a local variable in the existing test keeps both tests readable.